The election-result screens keep their list of candidate results in a field named mCandidateAffidavitResponseModelList. The list actually holds ElectionResultCandidateResponse.Datum rows, which are election results and not affidavits. The round-wise results screen has the same problem with mCandidateAffidavitRoundList. Anyone reading the paging, click-through or empty-view code is misled about what data it handles, and the name is easy to confuse with the real affidavit code nearby. The fields should have names that say what they hold, and the screens should behave exactly as they do now.

In this fragment, onCreateView creates one ArrayList and stores it in mCandidateAffidavitResponseModelList. It hands that same instance to BookmarkedCandidateResultRecyclerViewAdapter. The response callback then appends each page with addAll and calls notifyItemRangeInserted, starting at the list size minus the number of rows added. The item click handler reads getBgColor and the Datum itself from the list by position. The empty/loaded decision checks whether the list size is at most zero. fetchingInitialFeeds clears the list and calls notifyDataSetChanged. Every one of these uses treats the list as election-result rows, so the name is the only thing that is wrong.

The confusion is real and not only cosmetic. The fragment also holds a CandidateAffidavitDetailDAO, and it sits next to affidavit screens that probably use a similar field name for affidavit models. A reader who sees "AffidavitResponseModel" can easily assume the bookmark DAO and this list share a type, when in fact the list holds ElectionResultCandidateResponse.Datum. I'll rename the field to mCandidateResultList. In the round-wise activity, the RoundList field becomes mRoundList for the same reason.

I considered alternatives that the code hints at. One is a wrapper or type alias for the result list. Another is pulling the shared append/notify/empty-check block into a helper, since the same pattern repeats across both BookmarkedCandidateResultFragment variants and both CandidateElectionResultActivity variants. Either would change structure and widen what reviewers have to check. A plain rename of private fields keeps the change mechanical: the type, the single list instance, and every call stay the same. I'll leave the misleading local names in the response handler alone, scrollPosition for the added count and removeRange for the start index. The existing comment already explains them, and renaming them here would mix two concerns.

Because the fields are private, the only edge cases come from the rename itself. I must catch every reference in each class, or the build breaks. That is a compile-time check, not a runtime one. I also need to keep the null guards exactly where they are now. The failure callback and the null-body branch guard with a not-null check before size(), and fetchingInitialFeeds checks for null before clear(). The success path's try block calls addAll directly. A null data list still throws there and falls into the catch, which re-evaluates size() on the unchanged list. That behavior is unchanged.

The same field name appears in the other BookmarkedCandidateResultFragment and both CandidateElectionResultActivity classes. I'll rename all of them together so that one concept has one name across the module. The round list in the round-wise activity gets its rename there too. Other files may reference similarly named fields through their own declarations. I still need to grep the project for the old names, including any layouts or reflection-based code, which I probably won't find, before I call this done.

A test should confirm that nothing changed in behavior. Loading two pages should append rows, with insert notifications starting at the previous size. A refresh through fetchingInitialFeeds should clear the list before page 1 lands. An empty response should show the no-data view, and a click should pass the correct row's bgColor and model. If the existing tests already cover paging and click-through, passing them plus a clean compile is sufficient evidence.